On the browse details screen, the first page of subcategory rows is sized with a hard-coded 10 rather than the page size used elsewhere for paging. The initial page should follow that same page size so the first load and later scroll loads stay consistent.

On each emission, the observer resets `currentPage` to 0 and `nextPage` to a literal 10. If `subCategoriesArrayList` holds at least 10 entries, it copies indices `currentPage` up to `nextPage` into `subCategoriesPaginatedList` and attaches observers for them. Otherwise it adds every row and leaves `currentPage` at 0. The class already has a `pageSize` value, which `LoadMoreData` probably uses for later pages. If that value ever differs from 10, the first page is out of step with the pages after it.

I am replacing both literals with `pageSize`, the `nextPage` reset and the `size() >= ...` threshold. Changing only one of them is a trap. A threshold below `nextPage` would let the loop call `get(k)` past the end of a short list, and a threshold above it would skip paging for lists that need it. A test should cover three list sizes: exactly `pageSize`, one fewer, and more than `pageSize`. The first should load `pageSize` rows. The second should add every row and keep `currentPage` at 0. The third should load the rest on scroll.